The UI helper code spells the modifier type as po0 and the empty modifier as mo0.a. Nothing about either name says what it is. Meanwhile Widgets.materializeModifier already uses EmptyModifier.INSTANCE, so the same idea appears under two names. Section builders, buttons, chips, text and icon helpers and the card screen all take or default to these unclear names. That makes the code hard to read and invites mixing the two spellings. I want every helper to use the readable modifier type and the readable empty modifier. What each helper builds must not change.

Today every building block here takes or passes a modifier typed po0. That covers openColumn, withHorizontalPadding, withTint and the modifier parameter of ModifierSection. Where no modifier is given, the code reaches for mo0.a. That happens in button, ShowHintText, paddingStartOnly, each section's opening column, the sex-choice buttons, the heading passed to ib0.e, and the rows in ShowCardMeta. Those two names are unclear. Elsewhere, Widgets.materializeModifier already completes a bare modifier with EmptyModifier.INSTANCE, so one concept carries two spellings. That is the real problem: a reader can't tell whether mo0.a and EmptyModifier.INSTANCE are the same thing.

I am settling on one vocabulary: the modifier type is Modifier and the empty modifier is EmptyModifier.INSTANCE. I'll replace both names outright rather than add overloads that take the readable type and forward to the po0 versions. Overloads would keep both spellings alive and double the surface of every helper. A local alias constant would do the same, and the existing EmptyModifier usage already shows which name should win. For that reason the change is a type and constant substitution only. I am not restructuring how ModifierElement.plus chains elements or how UiNode.open and UiNode.leaf record them.

The main thing to check is that mo0.a and EmptyModifier.INSTANCE really are the same empty modifier. If mo0.a is a separate object, then an identity or equality comparison on the empty modifier could start behaving differently. That matters for the instanceof check in materializeModifier and for anything that compares a node's modifier. It still needs a look. ModifierElement.plus, ModifierElement.then and ComposedModifierKt.materializeModifier must accept and return Modifier. The null fallbacks must keep working, such as ModifierSection's `modifier == null ? … : modifier` and the same pattern in tabChip, text, pathIcon and labelText. If Modifier is an interface that ModifierElement implements, passing ModifierElement values where Modifier is expected stays fine.

The substitution has to land everywhere the old names appear, or the build breaks at the seams. That means ChipTabs.tabChip, Equality.text, pathIcon and pressable, Widgets.clickable, pathIcon and labelText, and the card and welcome screen in m7. There, graphicsLayer is applied to the empty modifier, and the private art helper takes the layer as a Modifier. Other files probably reference po0 or mo0.a too, so I'll search the whole project. I'll leave alone names I don't own in this change, such as ib0.e, NetworkState and the m7 class itself. Renaming them would widen the change without helping the modifier question.

The behaviour should stay as it is. The hint text still gets weight 1.0 with fill and keeps its enabled flag. The toolbar spacers still get a width, and round buttons still get size and clip. The sex filter's buttons still call controller.updateSex with the chosen value and mark the current one with a leading asterisk. ShowCardMeta still emits its content and meta texts only when they are non-null, inside the same replace groups.

A test should render each section, ShowCardMeta and the tab chip, then compare the resulting UiNode tree against the current one: kinds, texts, and the modifier elements attached. It should also pin down that passing null as the modifier to ModifierSection, tabChip and the text and icon helpers yields the empty modifier. And it should check that tapping a button or chip still calls its handler through the clickable element.